The project details screen relies on an unrelated analytics library's oddly named class to write an exported file to the location the user picks, and its export dialogs go through a generic dialog utility that other screens call under differing method names. Saving the export file should come from our own clearly named file-sharing code, and showing the export and progress dialogs should work the same way on every export screen. The behaviour users see must not change: same dialogs, same progress, same saved file.

Right now ProjectDetails handles requestCode 1 in onActivityResult by calling s_2.G(this, data, pendingFilePath) from com.tealium.library, then clears pendingFilePath. Every other request code goes to super. The name says nothing about what the call does, which is saving the pending export to the document the user picked, and it ties our export flow to an analytics package. The export button and the multi-project export both use dialogs.DialogUtils: showExportDialog when the activity is not finishing, and showProgressDialog to get an ExportFragment. ConstructionDocumentsTablet calls a differently named showExportProgress for the same job.

I will move the save into FileSharing.saveToPickedDocument in our util package, keeping the same arguments and leaving the clearing of pendingFilePath right after it. The dialog calls move to ExportDialogHelper with showExportDialog and showProgressDialog, and the same rename goes through ProjectDetailsFragment, ReportDetails, ConstructionDocumentsTablet and the project list activity. That way every screen uses one progress-dialog name. I could have left DialogUtils in place and only renamed showExportProgress, but a helper scoped to export says more, and the generic utility then has no export callers left. I still need to check that ExportDialogHelper resolves in each file without the old dialogs import.

The save path has to cope with a cancelled picker, where data is probably null, and with pendingFilePath already being null. In both cases it must do nothing and not crash. A test should check three things: requestCode 1 writes the pending file to the picked URI and then clears pendingFilePath, other request codes still reach super, and no export dialog is shown while the activity is finishing.